In the pharmacy list adapter, the phone-number cleanup calls toString() on getTelefon(), which is redundant. Tidy that line while keeping the displayed, tel:-ready number exactly as it is today: no dashes, parentheses or spaces.

When it binds a row, the adapter takes eczane.getTelefon(), calls toString() on it, then strips "-", "(", ")", trims, and removes spaces before setting tvNumara. The comment above already says Telefon must not be null, so a null check is not the goal here. The toString() call only matters if getTelefon() returns something other than a String. The chained replace calls work on the toString() result, not on it directly, so they do not show whether it is a String already, and I should confirm the getter's return type in the Eczaneler model before dropping the call.

If getTelefon() returns a String, removing toString() changes nothing in behaviour. Output stays identical, and a null Telefon still throws a NullPointerException, as it does now. I am not pulling the cleanup into a helper or a regex, because that is a bigger change than this needs. A test could bind a row with "(0242) 123-45 67" and assert that tvNumara shows "02421234567".